The stage drawers that implement the shared stage renderer interface each name the same parameters differently. In the duck drawer, the two background offsets are called unused1 and unused2, the time value is timePhase, and the stage-base arguments are cx, cy, pageOffsetX, floatY and jerkX. Other drawers use different names again. In one of them a parameter called scale actually carries the animation phase. Reading or adding a drawer means working out each argument's meaning from its position. The duck drawer should use the same, self-explanatory parameter names as its siblings, and its drawing output should stay exactly as it is.

The duck drawer's drawBackground receives a canvas, the screen size, two floats it names unused1 and unused2, a scale, and a timePhase. It passes only scale and timePhase on to the sun light, pond, lotus leaf, reed, bubble and sparkle helpers. drawStageBase works out the base position from cx, cy, pageOffsetX, floatY and jerkX. It places the base at cy + floatY + stageOffsetY * 1.15, and the pulse is 1 plus |sin(timePhase·2π)| times the pulse amplitude. The arithmetic is fine. The trouble is the names. They describe how one caller happened to use the values (page paging, floating, jerks), while the interface means something general, and other drawers name the same slots originX, stageShortEdge, animationPhase, or even t, fps and density. That makes it easy to pass arguments in the wrong order, or to read a phase as a scale.

I am settling on one vocabulary across all drawers: offsetX and offsetY for the view offset, scale for the size factor, seconds for the time value fed into the sine, and centerX, centerY and shiftX for the stage centre and horizontal shift. The frog, hippo and parasaurolophus drawers get the same treatment, so the duck drawer has to match. Renaming only the parameters, and not reordering them, keeps the interface signature compatible with every caller, because Java overrides match on types and positions alone. I could also rename the interface method parameters or bundle them into an object. That would touch every caller for no real gain, so I am not doing it here.

The edge cases are about keeping behaviour the same. offsetX and offsetY in drawBackground stay unused, just as before. Every helper call keeps its argument order. In drawStageBase the x value stays centre plus offset plus shift, and y keeps the 1.15 factor. The comments that quote floatY, cy and timePhase need updating so the worked examples still read correctly. With amplitude 0.1 and seconds 0.25, the sine is 1, so the pulse is 1.1. The early return when the layout is null stays where it is.

Since nothing should change visually, a test should pin the geometry. For fixed centre, offset, shift, scale and seconds, it should check that drawStageBase puts the glow, ripples and wake at the same x and y as before. It should also check that the pulse at seconds 0.25 equals 1 plus the amplitude. I should also check that callers elsewhere still pass values in the order these names now describe.